The personal homepage has three small bugs. On pull-to-refresh or a full reload, the old visitors and posts stay on screen, or the lists fall out of sync, until new data arrives. Returning from the publish screen checks the wrong place for the "published" result. The attention dialog can reopen itself endlessly after it is dismissed. All three should behave correctly.

In both the refresh listener and the other reload path, I reset `page` to 1 and clear `mVisitorListBeans` and `mDynamicContentList` before calling `mPresenter.requestHomepageRecord(page)`. Neither adapter is told about the clear, so the RecyclerViews still hold the old item counts while the backing lists are empty. That can show stale rows, or crash on scroll or bind before the response arrives. I'll call `notifyDataSetChanged()` on `mVisitorListAdapter` and `mSocialDynamicAdapter` right after each clear. Doing it at the point of clearing keeps the adapters consistent no matter how the request finishes, including on failure. That seems better than relying on the success callback to repaint. Load-more is separate and keeps the posts already shown, so it needs no change.

In `onActivityResult`, the publish flag is read from `getIntent()`, which is this activity's launch intent, not the result. It should read `data.getBooleanExtra("EXTRA_KEY_IS_PUBLISH", false)`. `data` is already null-checked, and the branch body stays empty for now. In the dismiss listener, `showDialog` is never reset, so each dismiss calls `showAttentionDialog` again, which probably loops. I'll clear the flag before reopening. A test should check that the lists are empty right after refresh, that the publish flag comes from the result, and that the dialog reopens only once.